After a rotation or process restore, ChoiceAddressActivity ends up with a second ChoiceAddressFragment placed over the restored one in the content container. On recreation the screen should show exactly one address list, as it does on first launch.

Right now ChoiceAddressActivity's initData builds a fresh ChoiceAddressFragment every time and adds it into R.id.content_fragment through ActivityUtils.addFragmentToActivity. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one is stacked on top. The Bundle passed to initData, oddly named baseContext here, is null only on a first creation. So I make the create-and-add conditional on it being null and leave a short comment saying why.

I could instead look up the existing fragment by container id and add only when none is found. But the other activities in this sweep key off the saved state, and this activity keeps no reference to the fragment and wires no presenter, so there is nothing to restore on the else side. A test should pin down that recreating the activity leaves exactly one fragment in the container.